The login screen keeps whatever the user has typed into the PIN field in a field named `userHint`. It holds the entered PIN, not a hint, so the name misleads anyone reading the unlock logic. It should be renamed to say what it holds, with unlock behaviour unchanged.

In `afterTextChanged`, the watcher copies `pinEditText`'s current text into `owner.userHint`. It unlocks the screen when that value is non-empty, matches `savedPassword` in length, and equals it. The value is the typed PIN, and "hint" suggests a password reminder. That makes the comparison against `savedPassword` look odd to a reader. I'll rename the field to `typedPin`. It's a plain rename with no logic change: the same checks in the same order, and the same `unlockScreen()` call. The trailing empty-bodied `if` on the empty case stays as it is. This is only a naming change, not a cleanup.

The declaration lives in the login screen class, so it has to be renamed there. Any other place that reads or writes `userHint` also needs updating, and I still need to search the project for those. A test should check two things: entering exactly the saved PIN triggers `unlockScreen()`, and an empty, shorter, or different input does not. That confirms the rename left the behaviour intact.